Two edge cases in ordering are not covered. First, when the order confirmation screen fails to load its order (for example, the cart id does not exist), the incubator and urgent-delivery fee boxes can still be tapped. They should stay unticked, because there is no order to add fees to. Second, when a merchant's weighing difference is exactly as large as the customer's reserve balance, paying it from the reserve should cover it fully. The pay dialog should show ￥0.00 left to pay, and the success screen should show a balance of 0. Both outcomes need tests.

The order tests already cover fees on a normally loaded order and topping up a weighing difference. What they don't cover are the boundaries. One is a confirmation screen whose order never loaded. The other is a top-up that uses the whole reserve. I want a test for each, because these are where an off-by-one or a missing guard would otherwise go unnoticed.

For the failed load, I start a fresh user with newUser() and open OrderCommitActivity with shoppingCartIds "0" and marketId "1". That cart should not resolve. The screen reports the failure as a toast, so I wait until ShadowToast.getLatestToast() is not null. Only then do I tap ck_incubator and ck_urgent, so the taps happen after the failure and not while the load is still running. The assertion is simply that neither CheckBox is checked. The fee boxes should not be tickable without an order to price. I still need to check how OrderCommitActivity handles those taps when it has no order data, because that decides whether this test passes as written or needs a guard in the activity.

For the top-up, the existing orderToTopUp() has the 300-fen (3-yuan) weigh-in built into it, along with the expected pay_info sentence "预估金额为17元，实际金额为20元，需补差价3元". I don't want a second near-copy of the helper. I'll have it take the extra amount in yuan instead. It then passes yuan * 100 as weigh, and it builds the expected message from 17 + yuan and yuan. The three existing callers pass 3, so their behaviour and assertions stay exactly as they are. That includes the "￥3" check in the reserve-payment test.

The new case uses 93 yuan. I take that to be the test user's reserve balance, so the difference equals the reserve exactly. That is the boundary where a strict comparison in the wrong direction would treat the reserve as insufficient, or leave a residue. After switching to the reserve with switch_btn, the dialog's pay_money must read "￥0.00", meaning nothing is left for another payment method. Tapping tv_pay must then start OrdersPaySuccessActivity, which I wait for with waitForStarted. There, tv_user_money must read "0", the reserve fully spent. If the payment code splits the amount wrongly at equality, this fails either at the dialog or because the success screen never starts. If 93 turns out not to match the seeded reserve, the test will say so at the 0.00 check, and I'll adjust the number rather than the logic.

Nothing outside the tests should need to change for the helper refactor. Whether the app code passes the two new cases is what the tests are for. If either fails, the fix belongs in the activity or payment handling, not in the assertions. The related after-sales tests follow the same idea of probing an incomplete state, such as submitting before choosing a type.

The tests should pin these points down. The fee boxes remain unchecked after being tapped on an order that failed to load. A difference equal to the reserve shows ￥0.00 left to pay after switching to the reserve. Paying it reaches the success screen with a balance of "0". The existing 3-yuan flows keep their current expectations.